The shared callback adapter that backs MyProfileActivity, BlogsListActivity, PostRfqStep2Fragment, UpdateRfqFragment and the instance-creation path no longer lines up with the interfaces and screens it serves. The attachment remove-icon listener now lives in one shared package, and the other attachment adapters already use it, so this adapter has to match. The fragment fields and views it reaches into have also changed. The adapter needs to implement the current contracts and touch the current fields, so that the project builds. Removing RFQ attachments, picking blog category chips and inserting suggested questions should all keep working as they do now.

This adapter is one class that implements several callbacks, and `kind` picks the target for each. Right now it implements `w7.l_2` through a method called `q()` that calls `w7.t_2.a.a(tt)`. It implements `ClickCallback.onItemSelected` for BlogsListActivity. It implements an `AttachmentActionListener` from `app.attachment` through `onItemAction`, and that method handles both PostRfqStep2Fragment and UpdateRfqFragment. All of these are out of step with the code around it. The attachment listener is now `app.attachments.AttachmentActionListener` with a single `onAttachmentClick(position)`, and the other adapters have already moved their imports to it. The blog chips now go through `app.adapters2.FragmentClickListener.onItemClick`.

For the instance-creation path, what `q()` actually does is Gson's object-constructor job. It allocates an instance of a `Class` with no constructor call and wraps any failure in a RuntimeException that names the type and suggests an InstanceCreator, a TypeAdapter or a no-args constructor. The opaque `w7` types make this hard to read. I'd rather implement `ObjectConstructor<Any>` directly and call `UnsafeAllocator.INSTANCE.newInstance(tt)`. The message and the wrapping stay exactly as they are, so callers see the same failure text. I'll implement that interface and not write another wrapper, because the method's purpose then matches its name.

The attachment branch for PostRfqStep2Fragment needs two field changes. The RFQ's attached files are now reached through `baseActivity.attachedInquiryFiles`, not `getRfqData().getAttachedInquiryFiles()`. The add-attachment toggle is now `binding.ivAddAttachment`, not `layoutAddAttachment`. The logic stays as it is. There are two paths, one through the confirmation dialog and one direct. Each removes from the local list, tries to remove from the RFQ data, and logs any failure under the existing tag without aborting. It hides the add control at three or more attachments and shows it below three, then notifies the adapter. I'll keep the try/catch as it is. A failed removal from the RFQ data still leaves the two lists different in length, and I'm not changing that here.

In the UpdateRfqFragment branch, the fragment no longer has a `questions` list. The suggested questions are held in `similarProducts`, so I read the entry at `i` and cast it to `QuestionItem` to get `.question`. The cast probably holds, because that list seems to be populated with question items on this screen, but I still need to check where it is filled. I'm also dropping `StringBuilderHelper.builderOf` for a plain `StringBuilder(text).append(...)`. That produces the same string: no separator when the text is empty, a newline otherwise. After that come the question, `setText`, the cursor moved to the end, and focus. The `StringUtils.contains` check still keeps a question from being appended twice.

Outside this class, the other attachment adapters already import `app.attachments.AttachmentActionListener`, and they must call `onAttachmentClick`. I should also confirm that `FragmentClickListener.onItemClick` has the `(Int, Any?)` shape I'm overriding, and that `baseActivity` and `ivAddAttachment` can be reached from this class.

A test should pin down a few behaviours. `construct()` on a class with no no-arg constructor should return an instance. A failure should come out as a RuntimeException carrying the type-naming message. Removing the third attachment should show the add icon again, and a remove that leaves three or more should keep it hidden. For question insertion, it should add no leading newline on empty text, add a newline separator otherwise, and do nothing when the question is already in the text.